The success screens' analytics code uses meaningless local names such as dateformat1/dateformat2, s1/s2, formatter1 and jsonRequest2, so it is hard to tell which formatter yields the date and which the time. The names should say what each value is. Tracking output must stay exactly the same.

In the withdraw-success activity, two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", are built right before EventTracker.trackPage. Each formats its own reading of System.currentTimeMillis(), and the result goes into the date and time query fields. The names dateformat1 and dateformat2 say nothing about which is which. You have to read the pattern strings to know. The sibling success activities repeat the same pattern under yet other names (formatter/formatter1, s1/s2). So I'm renaming them all to dateFormat and timeFormat so every screen reads the same way.

This is a pure rename. I'm not merging the two clock reads into one Date, even though that looks tempting. Doing so would change behaviour near midnight, and it is outside the scope of this work. The default locale and time zone stay as they are. The unchecked use of app.userInfo also stays. The other screens get matching renames (loginRequest, eventParams, response). No new tests are needed beyond confirming it compiles and the tracked strings keep the same keys and order.